The GUI test and the reader test each set up their own fake weather station over HTTP, and the two setups differ. The GUI test spins up an inline server answering one JSON body. The reader test runs a shared class-level server with fixed paths for a good reading and a broken one. That duplication makes the tests harder to read and extend. Both should get a station the same way, from one place, with the body given per test.

Right now WetterstationGuiTest builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers an anonymous HttpHandler that writes a fixed JSON reading, starts it, and passes the address to pressOk. It deliberately never stops the server, because the window's timer keeps polling and can't be stopped from outside. ReaderTest does nearly the same thing in @BeforeClass, with a serve helper for "/reading" and "/broken", and stops the server in @AfterClass. I want one helper in ReaderTest, something like a package-visible static method. It would start a server that answers every path with a given body and return its base address. The GUI test then shrinks to a single call, and its HTTP and IO imports go away.

I could instead keep the class-level server and have the GUI test reuse it. That couples the GUI test to ReaderTest's lifecycle, though, and @AfterClass would kill a server the GUI timer still hits. Per-call servers that are left running match what the GUI test already needs, so I'll move the "left running" comment onto the helper. The cost is a few leaked servers per run, which is acceptable in tests. In ReaderTest the BeforeClass/AfterClass imports and the static fields go. The tests should still pin down the same things: the parsed Celsius values and timestamp bounds, an IOException for a non-JSON body, a closed port and a bad URL, and the GUI's series row keys.